When someone asks a question, the form offers only a title, a description (with @ mentions) and the pet type. The post-a-comment form already lets the user pick pictures from the gallery or camera, upload them and attach them, but questions always go out with no pictures. Askers should be able to attach up to nine pictures the same way. Those pictures should then appear on the question's detail page, in the order they were picked. The Robolectric test that walks the question flow should also cover a question asked with two gallery pictures.

Right now the question form sends to mp/addQuestion with resourceType fixed at "0" and an empty resourcesList. It has nowhere to choose a picture. The whole picker lives inside the post-a-dynamic activity: the permission request, the 相册/拍照 popup, the RecyclerView grid with GridImageAdapter, the onActivityResult handling and the upload to a comma-joined URL string. Copying all of that into the question form would leave two copies to maintain.

I'll pull that logic out into a shared PictureChooser in the picture package. It takes the activity, the grid RecyclerView and a maximum count. It exposes size() and an upload step that reports back on the main thread with either the joined addresses or a failure message. The post-a-dynamic activity then drops its imports of PopupWindow, RxPermissions, PictureSelector and similar classes and uses the chooser instead. The question form builds the chooser with recycler_fbwt_pic and a limit of 9. On publish it branches: with no pictures it posts as before with resourceType "0". Otherwise it should upload first and post with the returned list, probably with resourceType "1". The question layout also needs the new grid and a popup whose album button id is tv_fbdt_album. How onActivityResult forwards request code 1 to the chooser in the question activity still needs checking.

The test side lives in QuestionsTest. Its pickPicture helper is tied to PublishComments2Activity: it always clicks row 0 of recycler_fbpl_pic, uses tv_album and writes dog.png. I'll generalize it to take any Activity, the grid id, the album id and a file name, and keep the old signature as a thin wrapper so the comment tests stay the same. The helper must click the last row, at getItemCount() - 1, not row 0. Once a picture is chosen, row 0 is that picture, and the + cell moves to the end. Clicking row 0 a second time would open a preview instead of the popup. Giving each picture its own file name lets me check order afterwards.

In the main question flow test I'll open 提问 from the tab and pick ear.png and then paw.png. Then I fill in the title 耳朵红了怎么办？ and the description, publish, and wait for the activity to finish. After pausing and resuming the main controller, the unanswered list should have three rows. This question may be created in the same second as the earlier one, so the order is not fixed. The test picks whichever of the first two rows holds the new title rather than assuming a position.

Clicking its content opens AnswerDetailsActivity. Its gridView_wdxq adapter loads asynchronously, so the test waits until the adapter exists and counts exactly 2. That pins both that pictures were sent and that they come back on the page.

To pin ordering, the test reads the stored question through the test's question() lookup by the intent's id and checks that resources[1].ourl ends with "-paw.png". The second pick must stay second after the upload. This also suggests the fake server stores uploads under a prefixed name, which is why I check the suffix rather than the whole name.